If playback is stopped and the music service is then destroyed, the notification manager's broadcast receiver and controller callback stay registered, so they leak past the service's lifetime. Tearing down the service should always release them, whatever the playback state was. Separately, the media-button intent the notification builds carries no meaningful key, so the action it backs does nothing; it should send a stop.

Right now stopNotification does all its teardown only when mStarted is true: it unregisters mCb from mController, calls stopForeground(true), cancels notification 103 and unregisters the receiver. The trouble is that mStarted is also cleared when playback enters a stopped state, probably in the playback-state handling, and that path leaves the receiver and callback registered. After a stop, a later stopNotification from onDestroy sees mStarted false and skips everything. I'll drop the guard and always run the teardown, setting mStarted to false as before. I'd rather not add a second flag to track registration, because the existing try/catch already absorbs the IllegalArgumentException that unregisterReceiver throws when the receiver was never registered or is already gone. That makes a repeated call tolerable. I still need to check that unregisterCallback and stopForeground are harmless when repeated. I'll rewrite the comment to explain why the guard is gone.

createActionIntent builds a KeyEvent with ACTION_DOWN and keycode 0, which is not a media key, so whoever gets the broadcast can't act on it. It should use KEYCODE_MEDIA_STOP. For the test, I'll start playback, press stop, destroy the service, and assert that the application has no registered receivers left.